Several identifiers across the dictionary app are misspelled, which makes the code harder to read and search. Examples are the history key view field, a shadow-text drawing helper, a default spec-mode constant, a search-mode toggle and the hash vector fields in the search class. They should be spelled correctly everywhere they are used, including the tests, and behaviour should not change.

The Samhung activity keeps the history pane's key view in a field spelled without the final "y" of "history". The tests read that field directly when they check the selected history key after startup, after clicking an entry, and after the delete button clears the list. So renaming the field in the activity forces the same rename in these assertions, or the test class no longer compiles. The other typos are pure spelling fixes: the shadow and custom text helpers in MyImage, SPEC_DEFALT, ChangeSeachMode, and the PBector fields in BHSearch. getPhoneType also gets a name that says what it checks, a large-screen test on the camera dimensions.

I am doing plain renames, not adding aliases or deprecated wrappers. These are names inside one app, so keeping the old spellings would only leave the noise in place. The risk is a missed reference. COMMON's constant and any callers of the MyImage helpers still need a look. No behaviour should change. The existing test should pass unchanged apart from the field name, still expecting "꽃", then "가방", then an empty key.